Scanning repository directories for one whose key matches leaks file handles, because each key.json is opened and never closed. A read error on one directory should also let the scan skip it and go on, as a missing file already does, instead of aborting.

Inside the loop over candidate directories, the handler reads key.json by passing a fresh FileInputStream straight to ByteStreamsKt.readBytes and never closes it. Every directory tried, whether it matches or not, leaves a descriptor open until the stream is garbage-collected, and that adds up when many repositories are probed. I'll put the stream in try-with-resources so it closes once the bytes are read, including when readBytes throws. I'm keeping readBytes rather than switching to another read helper, since the only problem is the stream's lifetime.

Closing the stream means close() can throw IOException, and readBytes may raise an IOException too. The catch that skips a directory lists FileNotFoundException but not IOException, so I'll widen it to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and any other read failure now skips the directory the same way. The IOException import needs checking. A test should confirm that a directory with no key.json is still skipped and that a matching repository still loads. Checking that the stream is closed would be useful if it can be observed.